In the result screen, the variable that holds the parsed order is named `orderDetailsArray`, yet it is a JSONObject, not an array. Anyone reading the parsing block has to stop and check what type it really is, and the name suggests behaviour the code doesn't have. I want the local renamed to something that describes it accurately. Behaviour must not change: the same fields are read with the same defaults, and failures are still swallowed in the same way. Similar misleading local names in other activities are being cleaned up alongside this.

Today the code takes the "order" intent extra. If it is non-null and non-empty, it builds a JSONObject and, when that object has any keys, reads a long list of fields with optString and empty-string defaults. The one exception is "code", which defaults to "255" and goes through Integer.valueOf. Only after every field is read does it set isLoaded to true. Any exception, such as a non-numeric code, is caught and ignored, so isLoaded stays false. The only problem is that the local is called orderDetailsArray even though it holds a JSONObject and has nothing to do with arrays.

I am going to rename it to orderJson. That makes the type clear at every use site and keeps it apart from the orderDetails string it is parsed from. I considered renaming the string as well, but it already reads correctly and it matches the extra's purpose, so I leave it alone. The rename touches the constructor, the length check and each optString call. The keys, the defaults, the order of reads and the catch-all stay exactly as they are. Because the code parse comes first, a bad code still aborts before the other fields are assigned, and I keep that ordering intact.

This is a purely local rename, so no other code should refer to the old name. A compile catches any use I miss. The sibling renames in the other activities follow the same approach and are independent of this one. For tests, the goal is to lock in behaviour that does not change. With valid order JSON, every field gets filled and isLoaded becomes true. With a non-numeric "code", isLoaded stays false. With an empty object or a missing extra, nothing loads.